Many Robolectric tests sign a user in by hand: they build a GsonAuthenticationObject, set its access token from the test server, and pass it to ApplicationUser.updateLoginData. The same three lines are repeated across several test classes. Signing in should be a single shared test-support step, so that every test gets it the same way.

In UserRequestsListActivityTest.setUp, after starting the server and loading the jurisdiction, I build a GsonAuthenticationObject, give it server.accessTokenFor("jane") and hand it to ApplicationUser.updateLoginData. RequestViewActivityTest, FilterActivityTest and PushNotificationsTest repeat those exact lines. JurisdictionServiceTest already has a private signIn(server, user) helper, but no other class can use it. TestSupport already keeps the server that startServer creates, so a static signIn(user) there can look up the token itself and callers pass only a user name.

I'm putting it in TestSupport rather than promoting the JurisdictionServiceTest helper, because that is where startServer and loadJurisdiction already live. One thing to watch is that startServer must run before signIn, since the token comes from the stored server. In this class that is already true. Once every caller uses the shared helper, the ApplicationUser and GsonAuthenticationObject imports are no longer needed here, and the private helper in JurisdictionServiceTest can go. No new test is needed: the existing tests should keep passing, which shows that jane is still signed in the same way.